The FIT lap bean builds itself from a lap type whose name and accessors (single letters such as G, E, F, H) say nothing about what they return. The record, session and parser code built on the same types are just as hard to read. Anyone reading or extending the lap parsing has to guess which letter is the start time, which is latitude and which is total distance. I want the lap bean to be built from the Garmin FIT SDK's lap message, using its named getters. The values each lap exposes, and how missing fields are handled, must stay exactly as they are today.

Today the LapMessage constructor takes an i2_2. It reads the start time through G().h(). It reads start latitude and longitude from E() and F() and converts them from semicircles to degrees with 180 / 2^31. Total distance comes from H(), timer time from I(), average and maximum heart rate from A() and C(), and average and maximum speed from B() and D(). Each copy sits behind a null check, so a field the message lacks stays null. What any of those letters means is unclear from the names alone. Every mapping is only as trustworthy as whoever last checked it, and that is the real problem.

I will switch the constructor to take the SDK's LapMesg. Each letter maps to its named getter: getStartTime().getDate(), getStartPositionLat() and getStartPositionLong(), getTotalDistance(), getTotalTimerTime(), getAvgHeartRate(), getMaxHeartRate(), getAvgSpeed() and getMaxSpeed(). The semicircle conversion and the null guards stay exactly as they are. The point is readability, not a change in behaviour. I am not adding a wrapper or adapter around the old type, because that would keep the opaque letters alive. The lap bean is fed by the parser's listener, so this cannot land alone. FitParser's listener has to implement the SDK listener interfaces and receive a LapMesg in its lap callback. RecordMessage and SessionMessage need the same treatment so that everything compiles against one set of types.

A test should build a LapMesg with known fields and assert each value on the bean. That catches a swapped pair such as avg and max speed, which is the easiest mistake here. It should check that 2^30 semicircles becomes 90.0 and that a negative value gives negative degrees. It should also confirm that an empty message leaves every field null rather than throwing.